In CoreHomeActivity's initViewPager, the local variable holding the pager's current adapter is named tempAdapter, which suggests a throwaway value. It is really the adapter already attached and meant for reuse. Rename it so the name states that role, with no change in behaviour.

Right now initViewPager reads binding.viewPager.getAdapter() into a PagerAdapter called tempAdapter. It builds a fresh ViewPagerAdapter as the default, and if tempAdapter is a ViewPagerAdapter it casts and reuses it. If the cast throws, it falls back to a new ViewPagerAdapter and logs through KLog.e. The comment above already says an adapter already attached is reused. The name "temp" hides that, so I'm renaming it to existingAdapter to match the comment. I'm leaving the redundant null check next to instanceof, the eager construction of a possibly unused adapter, and the defensive try around the cast exactly as they are. Cleaning those up would change structure and go beyond a naming fix.

The variable is local to this method, so nothing else needs updating. Behaviour stays the same, and a test would only need to confirm that an existing ViewPagerAdapter is still reused.